Two behaviours from J48 in the Accounts expense screens have no tests. The first is a fuel-up that records only reefer fuel. State is asked for on truck fuel only, so a fuel-up with no state chosen should still save. The second is an expense whose payee is a driver. Paid By should still offer the other drivers, and choosing one should send that driver's own id to the server. Both are easy to break without noticing, so each needs an end-to-end test through the real screens that fails if it regresses.

The existing Accounts tests drive the real screens against a local test server. They open the ACCOUNTSEXPENSE tile, tap spinners, and pick entries in bottom sheets through the Settle helpers. Then they check either what ended up in Realm or what reached the server. Neither J48 rule is covered. The first rule says state belongs to truck fuel only, so a reefer-only fuel-up is valid without one. The second says a driver payee must not stop another driver from paying, and the payer's driver id, not the payee's, goes out with the expense. I want one test for each, written in the same style as the tests around them.

For the fuel-up test I seed a fresh account with AccountPart.seedAccount and a truck named "K-410" with DispatchPart.seedTruck, so the form has a truck to attach to. Then I log in and open the fuel-up form from addAccountsFuelUpFab. I pick "Pat Carter (Owner)" as Paid By and set the payment mode to index 1. I fill only et_reeferFuelQty with "20" and etl_ReeferFuelAmount with "80", leave the state untouched, and tap btnFuelUpSave. I check the result in Realm. I wait until an etl_FuelUpList row exists, then assert that getReferFuelQty is "20.000", which pins the three-decimal formatting. I also assert that getStateId is the empty string. That asserts empty and not null, which is how an unpicked state probably gets stored, so the assertion will tell me if that representation ever changes.

The Paid By test needs two drivers on the device, one of them also a payee. I could seed them on the server and let the static-data sync pull them down. Writing etl_PayeeList and etl_PaidByList rows straight into Realm in one transaction is more direct, and it is enough because the form reads from those tables. I key the rows with UtilsClass.getNextKey and fill user, sub-user and contact ids from SharedPreferenceValues so they match the signed-in dashboard("1") session. Rosa Vega is a payee with isDriver "true", driverId "12" and payeeContactId "501". Rosa (12) and Sam Cole (15) are both payers. Because the two ids differ, a mix-up between payee and payer shows up in the assertion.

The form then needs Rosa chosen as payee and Sam as Paid By. I pick them by their display text, "Rosa Vega(Driver)" and "Sam Cole(Driver)". These labels have no space before the parenthesis, unlike the owner label in the fuel-up test, so I match each exactly. The expense will not save without a category, so I create "Lodging" through the CarrierBottomSheet add button and its dialog. I wait until expenseCategorySpinner shows text, enter a total of 120, and save.

I assert on the payload the server received, using CheckCallFuelExpensePart.rows("Expenses"), because the driver id matters there and not just locally. PaidBy must be "Sam Cole" and DriverId must be "15". Being able to pick Sam at all shows the other driver is offered. I am not asserting whether Rosa is hidden from Paid By, because the rule as stated does not demand that.

No production code changes here. The test file needs imports for etl_FuelUpList, etl_PaidByList, etl_PayeeList, SharedPreferenceValues and UtilsClass. Each test carries a short doc comment tying it to J48 so the reason for the test stays with it.